The club and player stats screens need to open the stats comparison screen with only the first club or player chosen. The user should then pick the second side there. Today the app's comparison opener cannot serve those screens through the core navigation interface, so that entry point does not work.

StatsComparisonOpenerImpl currently implements only the feature-level StatsComparisonOpener. It already has openTeamComparison and openPlayerComparison, which take a first argument and an optional second one and build StatsComparisonComposeFragment through its builder. The core navigation module in com.bradara.feature.core.navigation declares its own StatsComparisonOpener with an openStatsComparison(StatsComparisonArgs) method. The club and player stats screens probably depend on that interface, and nothing in the app implements it yet. I will have the same class implement both interfaces instead of writing a second opener, so the fragment-building logic stays in one place. The new method switches on the args subtype and calls the existing methods with null as the second argument.

Because both interfaces are named StatsComparisonOpener, the core one is written fully qualified. I still need to bind the core interface to this class in the DI module, and to confirm that the existing helpers handle a null second argument by leaving that side unselected. A test should check that team args and player args each reach the correct builder path with no second selection.